Asking for a unique name for a bare file name with no directory part, such as "pom.xml", crashes when a file of that name already exists in the working directory. It should instead return a numbered name in the same relative location, such as "pom(1).xml", just as it does for paths that include a folder.

In FileNameUtils.generateUniqueName the path is returned unchanged when nothing exists there. Otherwise it builds a new name from the folder, the base name and the extension. The folder comes from path.getParent().toString(), but a bare relative name like "pom.xml" has no parent, so getParent() returns null and the call throws a NullPointerException. I could make callers pass an absolute path, or resolve the name first with toAbsolutePath. Either would change what the method returns, because callers would get absolute paths back. I prefer to treat a missing parent as an empty folder string. The numbered name then probably stays relative and sits beside the original, which matches how paths with a parent behave.

I still need to check how the rest of the method joins folder and name. It should give a plain relative path when folder is "", with no stray leading separator. The test gives "pom.xml" and expects Paths.get("pom(1).xml"). That depends on pom.xml existing in the test's working directory and pom(1).xml not existing there, so the name needs only one number added.